Several object types that MainActivity builds have names that do not match what they do. The workoutViewModel field's type is named WorkoutViewModel, but the object is really a lazy holder that resolves the session controller through a type key and the store and factory providers. The saved-state controller and the registry are both one generic Dispatcher class. Other helpers have names that suggest checks or bindings they do not perform. This misleads anyone reading or casting these values. I want each type's name to say what the object is, with the app behaving exactly as it does today.

Right now the MainActivity constructor builds an ActivityBinding with tag 23 and points its activity field at the activity. It then builds a SavedStateImpl holding the owner, that binding, a SyncHelper(17), a providers map and enabled = true. Two separate Dispatcher objects follow, a controller and a registry. Both delegate to the same SavedStateImpl, and the controller's child is the registry. Later the workoutViewModel field is filled with a WorkoutViewModel(0) that carries a typeKey, storeProvider and factoryProvider. That object is the lazy lookup whose resolved value workoutSession() casts, not a view model. In onCreate, the light and dark bar styles each come with a DarkModeCheck(25).

The real problem is that names were handed out by class shape, not by role. Because the lazy holder took the name WorkoutViewModel, the actual view-model state that the ride screen reads through Options.viewModel had to live under an unrelated name, and CallbackRunnable casts it to SignalPack. Using one Dispatcher class for both controller and registry means nothing in the types stops someone from passing one where the other belongs. The object tagged 23 does the same kind of tag-switched work as the one BackCallbackHandler builds with tag 19, yet the two carry different names. The 25-tagged object is not a dark-mode check in any sense its name promises.

I plan to rename rather than add comments or wrappers. The lazy holder becomes a view-model-lazy type, and the field's declared type follows it. That frees WorkoutViewModel to be the real state class with the active workout, error, busy and overlay states. I will split the generic dispatcher into a saved-state registry controller type and a registry type, so each role has its own class. The tagged dispatchers get names that say they dispatch by tag. The binding's activity field becomes target, since BackCallbackHandler uses the same class with a non-activity target. I considered keeping one Dispatcher class and relying on variable names, but that repeats the ambiguity that caused this.

The behaviour must not move. The integer tags 23, 17, 0 and 25 stay as they are, because they pick the code path inside these classes. The storeStoreFence calls stay where they are, so captured references are still published before use. Both the controller and the registry must still delegate to the same saved-state object, and the controller's child must still be the registry. Other code probably reaches the registry only through that child link, so this wiring must hold.

Other files have to follow. CallbackRunnable should cast Options.viewModel to the new WorkoutViewModel. BackCallbackHandler builds the same tag-switched class and sets target, and its getter should return the back-press dispatcher type. DelayedRetryListener's dispatcher field is really a lifecycle and its callback receives a lifecycle owner. ActivityCommandFactory reads the registry and lifecycle from the activity, so those accesses need to match the new field names. I still need to check the remaining users of the old names across the project.

A test should check that workoutSession() still resolves the session controller through the lazy holder. It should check that the saved-state controller's child is the registry and that both share one delegate. It should check that Options.viewModel is a WorkoutViewModel whose alias fields, such as busy, share state with their originals, such as isStarting. It should also check that the navigation-bar style still takes its light and dark scrims from ThemeConfig.